The smile search delegate no longer fits the chat store's effect contracts. Action and intent handlers now take the store context first, with variance on its action and event type slots. The smile search event and the filter action have also been renamed. The delegate has to compile against these contracts again, so that typing in the smile search still updates the query right away and filters results after a short debounce.

Today `SmileSearchDelegate` overrides `executeAction(action, ctx)` and `executeIntent(event, ctx)`, with exactly typed `StoreContext` parameters. It reacts to `ChatStore.Event.Ui.SearchQueryChanged` by reading `event.query`, and from the debounced `queryFlow` it dispatches `SmilesAction.Filter2`. The `ChatStoreEffect` and `ChatEventEffect` interfaces probably now declare the context first, as `StoreContext<*, in ChatStore.Action, ...>` and `StoreContext<in ChatStore.Event, *, ...>`. The smile event is probably now `ChatStore.Event.SmileEvent.SearchText` carrying `text`, and the filter action is `SmilesAction.Filter`. So the overrides no longer match.

I could add adapter overloads that keep the old parameter order, but the interfaces define the shape, so I match them: ctx first, with the `in` projections. The body keeps its behaviour. The raw text goes straight to `UpdateSearchQuery`, so the field echoes the user's input at once. The same text goes into `queryFlow`, and after a 200 ms debounce a `Filter` is dispatched. The comment says the trimmed value is used later, so trimming probably happens downstream; that still needs a look. Other actions and events are still ignored. A test should check that a `SearchText` event dispatches `UpdateSearchQuery` immediately, and that only the last text within the debounce window produces a single `Filter`.